Every Robolectric test class in the game's test suite starts a new career with the same copied setup: reset the player, race and achievements, clear the SAVE_INFO preferences, and run the main menu once. Each class also repeats its own helpers for clicking a button that leaves the screen and naming the screen that opens next. The copies should be shared, so a change to how a new career or a screen transition is tested happens in one place.

In ChallengeTest, setUp builds a fresh player, race and achievements on MainActivity. It then opens the SAVE_INFO preferences through RuntimeEnvironment and clears them, and runs Robolectric.buildActivity(MainActivity.class).setup() so the menu's onCreate loads the tables. The same block appears in SelectTournamentTest, FinishTest, SponsorLegendaryTest and RaceTest. ChallengeTest's next helper clicks R.id.finish, asserts that the screen is finishing, and turns the next started intent's short class name into a bare screen name. FinishTest has separate click, name and text helpers that do the same work, and SponsorLegendaryTest has its own text and backTo. These copies can drift apart.

I'm putting these into one package-private, non-instantiable Game class that holds newState, newGame (which returns the cleared prefs), save, text, click and name. I'm not making a base test class, because the tests differ in what they do after the reset. Static imports keep the call sites short. In ChallengeTest, setUp becomes prefs = Game.newGame() and next becomes name(click(screen, R.id.finish)). The finishing assertion stays inside click, so no test loses that check. The Context and RuntimeEnvironment imports then go unused and get dropped. I still need to check that no remaining test uses shadowOf. Behaviour should not change, so the existing tests passing unchanged is the proof, and no new test is needed.